When [我的] is first opened while logged out and the user then logs in from a product page (adding to the cart asks for a login), the menu's 个人中心 should show that member's id and name rather than a stale logged-out view.

The [我的] screen is probably built once, on its first visit, and reads the login state only then. If that first visit happens while logged out and the login happens later elsewhere, here through the prompt after 加入购物车 on a product page, the tab keeps what it read at first. Its 个人中心 entry probably still acts as if nobody is logged in. I want the tab to read the current member each time it comes back into view, not to rebuild it or add a broadcast, because other screens can log in too and each would need to send that broadcast.

The test should follow the real path. It opens rb_settingcenter logged out, goes back to rb_home, opens 纯棉T恤, taps 加入购物车, and logs in as 10000001. It then opens ll_setting, then 个人中心, and checks that both "10000001" and "姓名:张三" are shown. The menu path and what it shows still need a look to confirm this route reaches that page.